In WBaseAdapter.getView, the local holding each row's wonder is named `aux`, which says nothing about its role. Readers of the adapter have to work out that it is the per-row wonder kept in the view's tag. The variable should be renamed to make that plain, with behavior left exactly as it is.

getView keeps the row's wonder in one local, currently called `aux`. When convertView is null, it holds a fresh instance from wonder.newInstance(), which inflates the row and is stored as the view's tag. When a row is recycled, it is read back from the tag. In both cases it is bound with bind(context, getItem(position), viewType, position). The comments already describe it as the row's own wonder, but the name `aux` does not. That makes it easy to confuse with the adapter's `wonder` field, which is used only as a factory. I'm renaming it to `rowWonder` because that ties it to the row and keeps it distinct from `wonder`.

This is a pure rename inside one method. Control flow, the tag handling, the raw MultiWonder type and the cast all stay the same. It is a local variable, so no other code refers to it and nothing else has to change. No new test is needed. The existing adapter behavior should still pass: new and recycled rows both end up bound with the same arguments.